Some local names in the grade conversion code say something different from what they hold, which makes the PSA label logic hard to follow. `gradeDescription` holds the PSA grade, not a description. `autographGradeDescription` holds the autograph label. The `getGradeLabel` flag is called `gradeV10P`, while the population report uses `grade10P`. The SGC population report constructor takes `cardNumber1` and `cardSubject1`, and a comment has to explain that they feed `cardNumber` and `cardSubject`. The card-detail mapping also has single-use temporaries. I want names that match their content, with exactly the same behaviour.

Right now the card-detail block in GradeConverter reads each value from player, cardNo, setName, year and subsetName into a temporary and passes it straight to the matching setter on gradedCard. Further down, the PSA path reads `card.getGrade()` into `gradeDescription` and `card.getAutographLabel()` into `autographGradeDescription`. If PSA sent no label but did send a grade, it fills the label from `getGradeLabel(..., "PSA", null, false)`. Both names mislead: the first is a grade and the second is a label. Anyone reading the autograph branch has to look twice to see that a "description" ends up in `setAutographLabel`.

The cause is purely naming, so I only rename and inline. I call the locals `grade` and `autographLabel` so each mirrors its getter. In the card-detail block I pass `player.getValue()` and the other values directly into the setters, because the temporaries add nothing beyond the null checks that already guard them. I keep the `!StringUtils.isNotEmpty(...)` conditions exactly as they are. Rewriting them would be a logic edit hiding inside a rename, and this change should stay trivially reviewable.

In `getGradeLabel` I rename the boolean parameter from `gradeV10P` to `grade10P`. That matches the `grade10P` field and constructor argument in SgcFullPopulationReport, and it is the name the surrounding comment effectively describes (the "10 with the flag reads Pristine" case). Java parameter names are not part of the call contract, so callers of this public static method need no change. I should still check whether any Javadoc `@param` tag or other comment mentions `gradeV10P` and update it too.

The other file changes alongside. The SgcFullPopulationReport constructor takes `cardNumber1` and `cardSubject1`, and its Javadoc carries a sentence explaining the mapping. I rename the parameters to `cardNumber` and `cardSubject` and drop that sentence, since the names now explain themselves. The one edge case is shadowing: with matching names, the assignments must stay `this.cardNumber = cardNumber` and `this.cardSubject = cardSubject`. A missing `this.` would silently self-assign and leave the fields null. Because the constructor stores everything unchecked, nothing else would catch that.

Tests should pin behaviour, not names. For PSA input with an empty grade label and a non-empty grade, the label comes from the PSA table. A non-empty label passes through unchanged. When both are empty, the label stays empty. The same three cases apply to the autograph label and autograph grade. Each card-detail field maps to its setter when present and stays unset when the source object is null. `getGradeLabel` with the flag true still returns "Pristine" in the branch that checks it, before the SGC table. For SgcFullPopulationReport, constructing with distinct cardNumber and cardSubject values and reading them back confirms the shadowed assignments land in the right fields.